When a workflow is serialized to JSON, field values and substituted parameter values go into the output as raw text. A value containing a double quote, a backslash or a newline produces malformed JSON that then fails to parse or gets misread. Values coming from multi-valued fields and from parameter substitution should be written so the resulting workflow JSON always stays valid, whatever characters users type into their fields or parameters.

Right now, when a field value is split into temp1, the serializer builds a JSON-style array by hand. It wraps each element in quotes and joins them with commas, then stores the result through fieldUI.setValue. Separately, the parameter substitution step walks the keys and does a literal newjson.replace (or newJson.replace) of each "${key}" with parameters.getProperty(key). Neither path escapes anything. Any quote, backslash or control character in an element or a parameter value ends up unescaped inside a JSON string literal and breaks the document. The same logic exists twice, so both array-building loops and both substitution loops need the fix.

The smallest correct change is to pass each value through StringEscapeUtils.escapeJson before concatenating. I'm keeping the hand-built string and the literal replace. A shared helper or a real JSON library would be the larger refactor, and escaping is enough to keep the output well-formed. I need to confirm that StringEscapeUtils is imported and comes from a library that provides escapeJson. The comment says the replace runs over the whole JSON text, so a placeholder probably sits inside a quoted string. If any placeholder sits outside quotes, its escaping would differ, and that is worth a look.

Edge cases: escapeJson also escapes forward slashes, so values with "/" will now read "\/". That is still valid JSON but changes the raw text. A null parameter value was already a problem for replace, and escapeJson passes null through. Values that were already escaped get double-escaped.

Tests should cover array elements and parameters that contain quotes, backslashes and newlines, and should check that the output parses and round-trips to the original strings.